The search results and the recent-tools list each use their own separate list adapter, which duplicates what the Home tabs' tools list already does. One adapter should render tool rows everywhere, so that rows, cards, taps and list updates behave the same across Home, search and recent searches.

Right now SearchActivity and RecentSearchFragment each build a SearchRepository around their view model and hand it to the RecyclerView. Items reach it through its `m(...)` method, called from DaoAction. Meanwhile ToolsAdapter already draws Home tab rows or square cards and passes the tapped tool's code to an IndexListener. The two adapters overlap. The snag is that ToolsAdapter only accepts FavouriteEntry, while the recent-search path submits rows already built, FavouriteItem values produced by `c8.d_2.e`. Search results may well be the same kind of value.

So I am widening ToolsAdapter to a ListAdapter of Any. When binding, it maps a FavouriteEntry through MatrixFactory and uses a FavouriteItem as it is. The diff callback keys on the type code or the item id, and compares contents with equals for rows. I could instead convert everything to one type before submitting, but that would push more changes into each caller.

With that in place, both screens construct ToolsAdapter, DaoAction switches to `submitList`, and ListDispatcher takes a ToolsAdapter as its target. The Home test now needs a cast when it reads `currentList`. A test should pin down that mixed or row items bind correctly and that the diffing keys stay stable.